On the Today tab, once the step count reaches the goal, the goal-reached layout replaces the percent text. If the count later moves back out of that at-or-over-goal branch, for example by going over 100%, the percent text and stepper image stay hidden. The percent should reappear.

In TodayFragment's refresh, goalArriveLayout is set to GONE first, and only the at-or-over-goal branch shows it. That branch also hides percentText and stepperImage, and nothing resets them afterwards. In the test, 10,000 steps leaves percent_text INVISIBLE. After the count becomes 10,100, the `steps > goals && percent > 100` branch runs and the arrival layout is hidden again, but the percent text is still invisible. I make the reset at the top of the refresh restore the whole baseline: arrival layout GONE, stepperImage and percentText VISIBLE. Each branch then only overrides what it needs. This is simpler than adding matching show calls to every band branch.

The TodayTabTest should drive the goal, then write ts as 10100 and fire the step detector. It should then assert that goal_arrive_layout is GONE and that percent_text is VISIBLE and reads "101%".